The rail's local library categories (favorites, continue watching, recently watched) build their item lists with their own rules, so they can show different items from the browse screen's library view for the same category. Clicking a rail category also puts the category's id into the shelf state instead of closing the open shelf, unlike the browse screen's rail. Both should behave exactly as the browse screen does, so the two places never disagree.

Right now `selectRailItems` has its own `when` over "@favorites", "@continue" and "@recent". It maps the `WatchProgress` list to items for continue, filters everything by `kind` and de-duplicates by `key`. That is a second copy of what `libraryItemsFor` already decides for the browse screen, and the two can drift apart. I'll make `selectRailItems` a thin wrapper over `libraryItemsFor` so there is one source of truth. The rail then gets whatever ordering, filtering and de-duplication that function applies. I need to check that `libraryItemsFor` really does the kind filter and key de-duplication I'm dropping here.

The parameters change meaning. `progress` is now the continue-watching items as `CatalogItem`s, and `recent` is the `WatchProgress` list, mapped to items before the call. Callers have to pass them that way, so every call site needs a look for argument order and types. A null category becomes an empty string through `orEmpty()`, and I should confirm `libraryItemsFor` returns nothing for an unknown id. I pass a fresh `ArrayList` copy of `progress`, so the helper never holds the caller's list.

In `CategoryClickAction`, `tabState` is currently set to `category.id`. That is not what the browse rail does. Selecting a category should set the selected id and clear both the shelf id and the shelf title, so `tabState` goes to null alongside `heroIdState`. The doc comment needs to say this.

Tests should pin down two things. `selectRailItems` must match `libraryItemsFor` for each pseudo id and for a null or unknown id. After a click, the selected id must be the category's and both other states must be null.